When the device tab has no devices, the empty page ignores a pull-down gesture. The only way to check again is to leave and return, or to restart the app. This happens, for example, after a device has just been added or shared from elsewhere. The device list and the message tab's empty list both reload on a pull. The empty device page should behave the same way: a downward swipe on the "no device" view should fetch the devices again and show them once they exist.

Today `DevicePage` checks whether `devCount` is zero and no paging load or refresh is running. If so, it renders `NoDevice` directly; otherwise it shows the tabs, which presumably already support pull-to-refresh. `NoDevice` is a plain `Column` with `fillMaxSize` and top padding, and nothing in it reacts to a drag. A pull on that page has no effect, so the user cannot trigger `DeviceAction.RefreshAction` from it.

I'll wrap `NoDevice` in Material3's `PullToRefreshBox`, so the `@OptIn(ExperimentalMaterial3Api::class)` annotation is needed on `DevicePage`. On refresh it sends `action(DeviceAction.RefreshAction(true))`, which I take to be the same action the list's pull uses. I pass `isRefreshing` as false rather than threading the paging state through. That works because once a refresh starts, `loading` becomes true and the branch switches away from the empty page, so that branch never has a spinner to show. The pull box only picks up nested scroll, so a non-scrollable column would never deliver the drag. I'll add `verticalScroll(rememberScrollState())` to the `NoDevice` column, before the padding, so the content can take the overscroll. Its content fits the screen, so the scroll stays at its edge and the pull reaches the box. This is lighter than restructuring the empty state into a lazy list.

For the test, the existing `EmptyListPullTest` can gain a case: remove device "D1" from the fake cloud store, launch `MainActivity`, and confirm the no-device text shows. Then put the device back, swipe down from the middle of that text, and expect "Front door" to appear. The class comment should also mention the device tab.